Picking a region crashes with a NullPointerException whenever a store arrives without a code, because the sort that puts "vn_north" first and "vn_south" last cannot handle a missing code. The same ordering rule is also copied across several region screens. Stores without a code should simply sort into the middle.

This fragment sorts the store list with an anonymous Comparator whose rank switches on store.getCode(): -1 for "vn_north", 1 for "vn_south", 0 for anything else. A switch on a null String throws, so one store with no code brings down the screen. ChooseRegionFragment and NewCaptureLoginActivity use the same kind of switch. RegionSelectionFragmentNew has its own regionRank with different numbers and the opposite direction. I could add a null check here alone, but four hand-written copies would keep drifting apart. So I am putting one null-tolerant comparator on Store, NORTH_FIRST. It compares codes with "vn_north".equals(code), which gives a missing code rank 0. This fragment uses it directly, and the south-first screens use Collections.reverseOrder of it.

After that, the local Comparator import is unused and should go. Collections.sort is stable, and the reversed comparator still returns 0 for ties. That means stores with other or missing codes keep the relative order they had after the filtering loop. A test should sort a list holding a null-code store, an unrelated code, "vn_north" and "vn_south". It should check that nothing throws, that north is first and south last, and that the middle entries keep their input order. The same list under reverseOrder should come out south first.